The link view page in the simulated console builds its figures from its own link table, which does not agree with what the NetStat commands report for the same devices and links. The totals, link names, device numbers and byte counts can differ between the two screens. The link view should show the same devices and links that NetStat reports, so an operator sees one consistent picture of the TCP/IP stack.

Today the link view test reads and empties a table called "links". Its expectations come from that data: "Bytes in: 23,650,000", an inactive OSALINK2, device 0E24, and a 5,400,000 byte cell. The NetStat side probably answers from separate device-and-link data, so two descriptions of the same stack drift apart. I don't want to keep two tables and try to keep them in step, because that drift is the root problem. Instead the page should read the "devlinks" table. The test then changes in two ways. It snapshots, clears and restores "devlinks" rather than "links". Its figures now come from that data: "Bytes in: 8,846,400", CTCLINK1 reported as "Not Active", device 0D00, and an 8,834,000 byte cell. The summary counts of three links, one link not active and one device not active are asserted unchanged, and so is the 60 minute monitor interval.

Edge cases stay pinned. A bad HostPort must still give "INVALID PORT NUMBER". An empty table must still drop the "Links:" summary and show "NO DATA FOUND". The finally block has to restore the rows so later tests still see the data. Because both screens share one source, the NetStat Home output should flag addresses the way the link view flags them. A CommandsTest check pins this: 10.1.1.5 on ETH1 carries the P flag and 127.0.0.1 on LOOPBACK carries none. Any other readers of the old "links" table still need a look.